When the IM server refuses a sent chat message or cannot deliver it, the chat screen still shows the message as sent. The user never learns that it did not go through. A rejected send should appear as failed in the conversation. This matters for ordinary errors such as a network failure, not only for blacklisting.

Today DalreMex.onSendMessageRes has two branches on reason. Both call msgModel.onSendMessageSuccessNotification, so any non-zero result still marks the message OUTGOING_ARRIVED. Reason 3, the blacklist case, is then passed to dealBlackMsg, which sets OUTGOING_FAILED afterwards. That only works because it runs after the wrong success update. I want the non-zero branch to report a failure. I'll add onSendMessageFailNotification(msgId) to MsgModel, setting OUTGOING_FAILED through the same setStatus path the success handler uses, and keep the reason == 3 blacklist handling on top of it. I won't just reuse dealBlackMsg for every error, because it also notifies the screen about blacklisting, which would be wrong for a network error.

The test needs to drive the real event path rather than call the model directly. It sends a message from the chat activity and takes the last row. It then feeds ImSdk.onEvent(100, 4, …) a marshalled response with the peer, that row's msgId, a 0, and reason 2, and idles the main looper. It should assert that the row's status is OUTGOING_FAILED.